Tapping 添加 on the live group trip template edit screen opens the trip item (scenic spot) editor without a city, and the editor crashes on open because it expects a "location" extra. It should open normally with the 所在城市 field left empty. 添加景区 should then ask the user to choose a city first. Once a city is picked under 所在城市, it should be shown, and the spot search should be limited to that city. Without this, no trip items can be added from a template.

Right now LiveGroupTripItemEditActivity reads the "location" extra and passes it straight to fromJson as CityInfo. It then sets vLocation's text from cityInfo!!.name. So the only way in is with a city already supplied. The template edit screen's vAdd starts this editor with no location, which means the forced unwrap fails, and feeding a null string to fromJson is probably unsafe as well. I don't want to invent a default city in the template screen or pass a placeholder extra. A template has no real city yet, and a made-up one would quietly scope the spot search wrongly.

The fix belongs in the editor, and it only makes the missing city acceptable. I parse only when the extra is present (location?.let around fromJson), so cityInfo stays null otherwise, and I set vLocation from cityInfo?.name so the field is simply blank. The layLocation handler already starts SearchCityActivity for a result. I still need to check that the AREA result assigns cityInfo and updates vLocation. The layScenicSpot handler should refuse to open the search while cityInfo is null, with a "请先选择城市" toast; I need to confirm that check exists and add it if not. Callers that do pass a location keep working as before.

The regression test in LiveJobsTest covers the whole path. It builds LiveGroupTripTemplateEditActivity, clicks vAdd, and builds the editor from the intent that was started. It then asserts that clicking layScenicSpot produces the "请先选择城市" toast. Next it answers layLocation with the existing city fixture and checks that vLocation reads 杭州. Finally it clicks layScenicSpot again and asserts that LiveGroupTripScenicSpotActivity is started for a result, with a cityInfo extra containing "id":1101.